Posting a loading state to a live data object and logging an outgoing API call goes through several differently named helpers spread across packages. That makes call sites inconsistent and hard to follow. Every call site should use one shared helper, with unchanged behaviour.

In this click dispatcher, the SOS send path calls ParcelListReader.postLoading(null, true, null, 5, dashboardViewModel.invoiceData). It then logs at Info under "DashboardViewModel"/"sendSosMsg" and launches SendSosMsgCoroutine. Other call sites do the same job under other names: create, updateResultState, postState and updateAndGetLogger, and one of them imports a ParcelListReader from a different package. I want a single entry point, so I'm moving every caller to ToStringHelper.postLoading. This file already imports ToStringHelper from club.j1.

I'm keeping the argument list and the chained .log call exactly as they are. That way the loading state still reaches invoiceData and the log entry is still written before the coroutine is launched. Swapping the import leaves a second identical import of club.j1.ToStringHelper. Java ignores that duplicate, but it's worth tidying. The other callers move at the same time, and I probably need to check that none of the old ParcelListReader helpers are still referenced elsewhere. A test should check that clicking send posts the loading state on invoiceData before the send starts, and that the same Info log line appears.